The networking layer around ApiManager does not build. ApiManager calls helpers for service creation, test upload, version notification, and download and file writing under names that do not match the helper code beside it. That helper code reaches into members ApiManager keeps private. The Java download utility reaches the singleton through a companion name Kotlin does not generate. The test-upload helper falls back to static entry points that do not exist on ApiManager. I want it compiling again with the same behaviour: test results still fall back to offline storage, and version queries and downloads still call back as before.

Today ApiManager builds its Retrofit services by calling createDeviceService, createQueryService, createTestService and createDownLoadService. It sends test data through uploadTestMsg, and reports version results through notifySoftVersion and reportSoftVersionError. The download job calls downloadFileRemote, and saveToFile calls writeToFile on the IO dispatcher. The work these names point to seems to live in helper classes and extension functions in other files under different names. Those helpers take the manager and read TAG, testApiService, queryApiService, mApiScope, mDownLoadCallback and pauseDeferred. Most of those are private, so the call sites and the helpers cannot meet.

I want to wire ApiManager to the helpers that already exist rather than write the private methods again inside the class. The services come from DeviceServiceFactory, QueryServiceFactory, ApiManagerTestApiService2 and DownLoadServiceFactory. Sending goes through ApiManagerSendTestMsg2(this@ApiManager, data).invoke(). Version results go to notifySoftWareVersion and notifySoftWareVersionError. saveToFile hands off to SaveToFileTask(...).execute(). For that to work I widen TAG, queryApiService, testApiService, mDownLoadCallback, pauseDeferred and saveToFile from private to internal. That keeps them inside the module and avoids making them public. deviceApiService can stay private.

On the Java side, DownLoadUtil has to use ApiManager.Companion.getINSTANCE(), because that is the companion name Kotlin generates. Inside ApiManagerSendTestMsg2, the calls to ApiManager.sendTestMsg2 and sendTestMsg3 have nowhere to go. Both branches should instead add the entity to offline storage. A non-200 response goes to OffLineTestSaver and an exception goes to OffLineTestSaverSecond, and both still launch on mApiScope without waiting. The standard-curve extension becomes queryStandardCurveRemote, probably so it no longer collides with or is shadowed by a member of the same name. Any other callers of it still need a look.

The delicate spot is the download job. Inside the public downloadAndSaveFile, the launched coroutine now calls downloadAndSaveFile(callback, url, outputFile). The argument order differs from the member's, so it should resolve to the suspend extension and not recurse into the member. I need to confirm the extension's signature really is the one picked. downloadJob is still overwritten by a second call, so the job cancelDownload can reach is the last one started. That is unchanged and outside this task.

A test should check that DownLoadUtil compiles and reaches the singleton. It should check that a non-200 upload and a thrown upload each store the entity offline. It should also check that a successful version query calls back on Main, and that a failed one reports its error there. Finally, it should check that a download writes the file through saveToFile on IO and can still be cancelled.